The class that dispatches by kind still carries the two watchlist filter kinds: 13 appends a new filter for a category, and 15 applies an operator to a filter. Those kinds depend on FilterFactory, which the class header counts among the types that have no file, so their presence ties this whole dispatcher to the watchlist filter code. The filter behaviour should live with the rest of the watchlist filter handling, keep working exactly as it does now, and leave this class free of FilterFactory.

Right now DispatchFunction12 switches on kind. Kind 13 takes the payload as a FilterCategory and the argument as a List. It builds a WatchlistFilter with a random Uuid id, the first operator from FilterFactory.operatorsFor, and empty values. It passes that through FilterFactory.withOperator and appends the result to the list. Kind 15 casts the payload to a FilterOperator and returns FilterFactory.withOperator on the given filter. These are the only places here that touch FilterFactory, and the header comment lists FilterFactory among the missing types because of them. The other filter pieces are moving out the same way. Kind 5 of ActionLambda5 and kind 22 of DispatchFunction2 each go into a watchlist class of their own, so these two kinds should follow.

I'm moving both cases line for line into a separate watchlist class and keeping the same kind numbers. That way DispatchWrapper kind 5 and the callers' shape stay as they are. I'm not rewriting the logic or folding kinds 13 and 15 into DispatchFunction2's watchlist class, because that would renumber the kinds and risk changing behaviour during a pure move. I'll leave a note where the cases were and drop 13, 15 and FilterFactory from the header comment.

The risky edge is the default branch, which is the work query. Any caller that still builds DispatchFunction12 with kind 13 or 15 would quietly fall into it and cast the payload wrongly. SortAndFilterAction and SwitchedAction build kind 13 and need to switch classes. I still need to search for every kind-15 construction and any other kind-13 one. A test should check that the new class's kind 13 appends exactly one filter at the end, using the category's first operator. It should check that kind 15 matches withOperator, and that kinds 6–10 and 16 here behave as before.